When the app has to ask for Bluetooth permissions, whatever the user was doing is dropped once the dialog closes. Instead, the app re-runs the print from the current link. Tapping "select printer" without permissions therefore never opens the printer choice. After the permission answer, granted or denied, the app should carry on with the action that triggered the request, and should not crash when permission is denied.

Right now `ensurePermissionsAndRun` calls `onGranted` directly when nothing is missing. Otherwise it launches `permissionLauncher` and never calls `onGranted`. That launcher's callback always refreshes the printer label and then calls `handleIntentPrint(intent?.data)`, so every permission request ends as a deep-link print, whichever caller asked. `onNewIntent` swaps the stored intent so at least the link is right, but the select-printer button has no way to resume. The fix is to remember the caller's closure in a `pendingAction` field, defaulting to a no-op, set it just before launching, and invoke it from the callback. A per-caller launcher would also work, but one launcher plus a stored continuation keeps `ensurePermissionsAndRun` as the single entry point. The comments in `onNewIntent` and the launcher callback need rewording, since the callback no longer reads the intent.

The action now runs even when permissions are denied, so the select-printer path can reach `listPairedPrinters`. Without BLUETOOTH_CONNECT on Android 12+, `bondedDevices` probably throws. That call should fall back to an empty list. One edge case still needs a look: if the activity is recreated while the dialog is open, the field is lost and the callback would run the no-op. A test should deny the launch-time request first, since that dialog is modal. Then it should click select printer and check that a fresh permission request is made and the follow-up UI state appears.